The start test checks only that "Iniciar sesión" eventually appears. It doesn't confirm that the welcome screen is the one reached, and it never covers the case where the backend refuses the app's version. The start flow should be tested both ways: an accepted version lands on the welcome screen, and a refused one asks the user to update.

StartTest has a single test, acceptedVersionReachesWelcome. It launches the app against the BackendRule backend and waits for "Iniciar sesión". That text could plausibly show up on screens other than welcome, so the test proves little. I'll make it wait for the welcome heading "¡Bienvenido a Apparka!" and then assert that both "Crear cuenta" and "Iniciar sesión" exist. The performClick import isn't used, so it goes.

For the refusal path, I'd rather not add a separate refusing backend. The plan is to reach into the stub backend with server.backend.part(StartRoutes::class.java) and, before launchApp, set acceptedVersions["google20"] to a set holding only "9.0.0". This assumes "google20" is the key the app reports and that its real version isn't 9.0.0, which I still need to check in StartRoutes. The update message probably has more text around it, so I'll wait for "Actualiza la aplicación" with substring = true. Then I'll assert that "Crear cuenta" does not exist, which shows the app stopped on the update prompt instead of reaching welcome. The edit to acceptedVersions must not leak into other tests. That probably holds if BackendRule builds a fresh backend for each test, but it needs a look.